The USB barcode scanner read loop can crash with a NullPointerException when the scanner is stopped while a read is in progress. Stopping clears the device connection from another thread, and the loop then dereferences the now-null connection. Stopping a scanner, or unplugging one, should end the loop cleanly and still report the disconnect to the listener. It should never crash the app.

The background loop reads HID reports through the usbDeviceConnection field. It calls bulkTransfer on it, falls back to getRawDescriptors when a read comes back short, and finally closes it if it is non-null. The field is cleared by stop(), probably from another thread. Judging by the comment, stop() closes the connection itself. So the field can become null between any two of those reads. The null check before close is not enough, because the field is read again after the check. In the descriptor branch, getRawDescriptors is called on the field right after the field was tested for null, which has the same race. The bulkTransfer call has no guard at all.

I take a local snapshot of the field at the top of each iteration and break out of the loop if it is already null. bulkTransfer and getRawDescriptors then run on that snapshot. The field itself is still checked for null in the else-if, so a stop() that happens during a blocking transfer still ends the loop. At the end I snapshot the field once more before closing. That way only a connection the loop still owns gets closed, and the close never runs on null. I would rather use snapshots than add locking, because bulkTransfer blocks for up to REPORT_TIMEOUT_MS and holding a lock across it would stall stop(). A test should call stop() while the loop is running. It should then check that there is no exception and that barcodeScannerDisconnected still fires exactly once.